The multipart form builder in the HTTP package is named MultipartBody2. The "2" suffix means nothing and makes callers look like they use a secondary or experimental variant. The class should carry a plain name, and the upload code that builds forms should keep working unchanged.

QiniuUploader builds its upload form with MultipartBody2.create(). It adds a "key" made from appId, uid and the file name, then a "token" field. UploadClient does the same thing with its keyPrefix. The class writes all text fields first, then the files, then the closing delimiter, and its boundary is a random UUID. None of that depends on the name. The suffix is just noise, so I'm renaming the class to MultipartBody rather than adding a wrapper or keeping an alias. Keeping both names would leave the confusion in place.

Renaming the class means its constructor, the static create() and the chaining return types of addFile and addField change as well. Every import and call site needs updating: in this uploader, in UploadClient, and probably anywhere else that still refers to MultipartBody2. That needs a project-wide search, because a missed reference simply won't compile. Field order, key format and boundary handling stay the same. A test only needs to show that the uploader still produces the same form body.